The Robolectric tests each carry their own private copy of the same loop that runs the main looper until a condition holds, with different timeouts. A shared helper in the common captcha test code also has a clashing name. All of them should use one shared polling helper, and the timeouts should stay as they are today.

In MusicScreensTest, as in MineTest and MineListsTest, a private waitFor has a 10000 ms deadline. It asserts "timed out", sleeps 20 ms and then idles the main looper through ShadowLooper. ContentSearchTest and ContentTabsTest have the same loop with a 5000 ms deadline. The captcha helper file declares a top-level waitFor(what, value) that polls up to 200 times. That name collides in spirit with the private ones, and it returns a value rather than a Boolean. I will put a single top-level awaitValue(what, millis, value) in the com.garlenia.chncpa package, with waitFor(millis, condition) built on top of it, and default millis to 10000.

For this file the change is small. I drop the private function and import com.garlenia.chncpa.waitFor. Its call uses the default 10000 ms, so behaviour holds, and the differences are that the looper now idles before each check and a timeout fails with "no condition" instead of "timed out". The 5000 ms test classes pass their limit explicitly, and the captcha callers switch to awaitValue with their own limit. The assertTrue and ShadowLooper imports here may go unused, which still needs a look.